On the owner repair-request list, when loading the next page fails because the network drops for a moment, the list should show a "加载失败，点击重试" prompt. Tapping it should load that same page once the connection is back. Owners with many requests must not be stuck missing the later ones after a brief outage, and this behaviour needs a guarding test.

The list in YezhuOrderActivity pages its rows. The existing test setup adds owner requests through Orders.addOwnerRequest, and scrolling to the last row with Screens.scrolledRow pulls in the next page. With 41 requests the first page should hold 20 rows and the second should bring the count to 40. That leaves a single row on the third page. I need to pin down what happens when that third fetch fails. Probably the client reads the server address from the pust.server system property on every request. If so, pointing it at http://127.0.0.1:1 is the simplest way to make one fetch fail without touching the fake server. That still needs a check.

The test should confirm three things. The failure text "加载失败，点击重试" appears. After the property is restored, tapping that text loads the missing page. The count then reaches exactly 41, which proves the retry asks for the page that failed, not a repeat of page two (which would give duplicates) and not a skipped page. I restore the address before tapping so the retry can succeed. If the retry uses a stale page number or a cached client address, the count check should catch it.